Presenters across the app extend different BasePresenter classes from several packages, and some call repository methods by names the repository no longer uses. The address-area presenter should build against the single shared presenter base and the current repository names, keeping its loading and saving behaviour.

AddressAreaPresenter imports BasePresenter from app.base. It calls getAddressAreas() on the repository to load areas and saveAddress(getView().getAddressRequest()) to submit. Each call shows loading, composes with bindLifecycle(), and subscribes a ResponseObserver. The sibling presenters are moving to the shared mvp.BasePresenter and to the renamed repository calls such as getAreaAddresses, so this file has to follow or it will not compile. The new base still offers bindLifecycle() as an alias of bindToLifecycle(), along with getView(), so the bodies can stay as they are. Only the import and the two method names change.

The submit call maps to getAreaDetail, which takes the same request and returns a BaseDataBean observer type. Its name reads like a lookup, though, so I still need to check that it really performs the save. The new base returns a null transformer until the owning screen sets one, and compose(null) would fail. So I need to confirm the hosting screen calls setLifecycleTransformer before these loads run. A test should pin down that loading fetches areas through the new name, that submitting goes through the new call, and that after detachView, getView() returns null.